When browsing knowledge for an intent that supports releases, if the release dropdown shows the "none found" placeholder, that placeholder text gets sent as a real release filter, so the search returns nothing or the wrong results. The placeholder should be ignored, the same way the other placeholders already are.

In BrowseKnowledgeIC, when the selected intent has a release attribute, the release value is added to the search criteria only if it is non-null and is not one of several placeholder strings. Those are SELECT_ONE, the localized disabled-tooltip text from the km.browseKnowledge.ic.release.disabled.tooltip bundle key, and the literal "Not Applicable". The localized "none found" message under km.browseKnowledge.ic.noneFound is missing from that list. So when the release list is empty and that message is the selected value, it is passed to criteria.setKnowledgeRelease and browseSearchDetails.setRelease, and allReleasesId is also loaded, as if it were a real release.

The smallest consistent fix is one more exclusion in the same condition. It uses JSFUtils.getStringFromBundle with RbName.KM_BUNDLE so the check matches the localized text the UI actually shows. I keep the existing style and do not refactor it into a set of placeholders. A test should check that a release value equal to the noneFound bundle string leaves the criteria release unset, while a real release value is still applied.